The composable content lambdas (stats content, gram labels, preset cards, action buttons and others) implement an unclear three-argument interface, tb.f_2, through a method named c. They should be standard Kotlin three-argument functions, so that Kotlin callers and Compose can invoke them directly without an adapter.

Today StatsContentLambda implements tb.f_2 and puts its switchId-driven body in c(Object, Object, Object), taking the scope, the composer and the changed flags. Kotlin code that wants a (scope, composer, Int) -> Unit cannot use this object as-is, because tb.f_2 is not kotlin.jvm.functions.Function3. I can declare kotlin.jvm.functions.Function3 as the interface and rename c to invoke, with the signature and the body left alone. Wrapping each instance in an adapter would also work, but it adds an allocation and a layer of indirection with no benefit.

The same change applies to every sibling lambda: GramLabelLambda, DrinkPresetListLambda, TimeCard, PresetInfoCard, DailyIntakeLambda, RecordSummaryLambda, PresetPhotoCard, ActionButtonsContent, PhotoButtonContent, ContentLambda and IngredientCard. Every call site that invokes .c(...) on these objects, or casts them to tb.f_2, probably needs a look. Doc comments that say "the branch in c" become stale. A test should check that each class is a Function3 and that invoke still dispatches on switchId, mode or kind exactly as c did.